In the apply-invoice screen, the observer on the view model's finish signal is registered directly in the Compose content body. Every recomposition registers another observer. As a result, the "applyInvoice" event can be posted several times, and finish() can be called more than once. The observer should be registered once for the screen's lifetime.

Right now viewModel.finish.observe(this@OrderApplyInvoicesActivity) sits inline inside setContent, next to the rememberSaveable drawerType state. The composable body reruns whenever state changes, for example when the drawer type or the row selections change. Each rerun adds a fresh LiveData observer bound to the activity. The activity is the same owner each time, but the lambda is a new instance, so the observers probably pile up rather than being deduplicated. When finish becomes true, every observer fires. Each one posts the plain "applyInvoice" string to EventBus and calls finish(), so subscribers matching that text would react several times.

I'll wrap the registration in LaunchedEffect(Unit) so it runs once when the content first enters composition. The lambda body and the exact event text stay the same. DisposableEffect isn't needed, because the activity is the lifecycle owner and LiveData removes the observer on destroy. Registering in onCreate outside setContent would also work, but keeping it here is the smaller change. A test should confirm that after several recompositions, a single true emission posts "applyInvoice" exactly once.